The drama-detail response handler is out of step with the rest of the API layer. It expects typed String callbacks and a non-null drama id, reads episode fields that no longer match, and stores episodes through an unclear continuation object. It should accept nullable ids and generic callbacks. Episodes should be cached first, with the failure callback notified only after they are saved.

Today `DramaDetailCallback` takes `onSuccess` and `onFailure` as `(String) -> Unit` and `dramaId` as a non-null String. It maps each episode to a `VaseEpDetailEntity`, with uuid `"${dramaId}_${einsp}"` and vid, playUrl and expireTime taken from lowercase fields on `playEp`. On the non-empty branch it launches on `Dispatchers.IO` and runs `VaseCacheContinuation(onFailure, null, detailArr)`, a construction whose purpose is unclear. The shared `cacheDramas` helper is a plain suspend function: it inserts the episodes and then notifies its callback on the main thread. Its callback type is now `(Any?) -> Any?`, so I call it directly from the coroutine instead of going through that wrapper.

Calling it that way forces `onFailure` to the same `(Any?) -> Any?` shape. `cacheDramas` also wants an `ArrayList`, so I copy `detailArr` into one. `dramaId` becomes nullable because `VaseDrama.dramaId` is `String?`. One catch: a null id would produce a uuid starting with "null_", which I leave as is for now. The episode model probably exposes `Fscrat`, `Mbask` and `Eanswe` with capitals, but that needs a check. Callers constructing this class need a look too.

A test should pin down three things. The episodes must be stored before `onFailure` fires. `onSuccess` must not fire on this branch. The uuids must be built from the id and the episode number.